ScribblePathDrawable draws its scribble at the canvas origin and ignores where its bounds start. If the bounds have a non-zero left or top, the scribble is drawn in the wrong place. It should be drawn inside its bounds, scaled to their size as it is now, so it lines up wherever it is placed.

Today draw() saves the canvas, scales by xScale and yScale so the 1002-unit path fits the bounds size, draws the path, and restores. The doc comment says outright that the bounds' left and top offsets are not applied. So only the size of the bounds counts: a drawable given bounds starting at, say, (100, 50) still paints its path from (0, 0). The fix is to translate by bounds.left and bounds.top inside the same save/restore, before the scale. The order matters: translating first moves by pixels, while translating after the scale would move by path units. Keeping the translate inside save/restore means, as with the scale, nothing stays on the caller's canvas.

The doc comment needs updating to say the offsets are applied first. Callers that may have offset the canvas themselves to work around the old behaviour probably need a look, since they would now be shifted twice. A test should pin down that with bounds starting at (10, 20) and 501 px in size, the point (98, 51.22) lands at (59, 45.61). Bounds at (0, 0) should draw exactly as before.